The vehicle response adapters build the set of type names for each inline-fragment check through an unclearly named helper, `X0` on `d_2`. That makes the conditions hard to read and review. They should build it with the Apollo runtime's own possible-types helper, consistently across every query and mutation adapter, without changing which fragments get read.

In the favourites/recents adapter, `asGroup1` is decided by calling `d_2.y0` with a type set from `d_2.X0("AVK2Vehicle", "AVKVehicle", "ConnectedVehicle", "ElectricVehicle")`, the adapter context's variables, `__typename` and the context. On a match it rewinds the reader and reads `OnBaseConnectedVehicle`. The name `X0` says nothing about its job, which is presumably just wrapping the listed type names into a set. So I want the fully qualified `com.apollographql.apollo3.api.possibleTypes` there. I'm leaving `y0` and its other three arguments alone, so this stays a change to how the set is built rather than to the matching logic.

The same pattern appears in the other adapters: alerts, speed alerts, climate schedules, remote service history, EV waypoints, manual refresh and add-vehicle. The type lists have to carry over exactly, including the single-type and three-type ones. I still need to search for any remaining `X0` call sites. A test should check that a matching `__typename` fills the fragment and a non-matching one leaves it null, for both the multi-type and single-type cases.